In the GUI_Source frame, the scroll pane that holds the WSC table still has the generic name jScrollPane3. The surrounding components on the WSC panel all have descriptive names such as WSCTable, WSCAnnButton, WSCAddButton and WSCSumLabel. This one name hides what the component is for, and it makes the layout code for the WSC panel harder to read and search. I want the scroll pane to have a name that says it scrolls the WSC table and that fits the WSC naming pattern. The panel must look and behave exactly as it does now.

Right now GUI_Source declares a field jScrollPane3 of type JScrollPane. The field is created in the init code and gets WSCTable through setViewportView. It then appears twice in the wsc_panel GroupLayout. In the horizontal group it is added with preferred size 264, next to WSCAnnButton in a trailing parallel group. In the vertical group it is added with preferred size 215, beside the sequential group that starts with WSCAddButton. A comment next to the viewport call says the "Base" and "Value" header shows only because the table sits in a JScrollPane. That makes this component meaningful to the reader, yet its name says nothing about it.

This is purely a readability problem. The number-suffixed name is unclear, while everything else on the WSC panel carries a WSC prefix. I will rename it WSCTableScroller, which matches the existing WSCTable name and states the component's role. I thought about a name like WSCScrollPane, but that would not say what it scrolls, and the panel may gain other scrolling parts later. Wrapping the table in a helper or changing how the header is shown is out of scope. The request is to keep behaviour identical, so only the identifier changes.

The rename has to be complete within the file. That means the field declaration, the constructor call in the init method, the setViewportView call, and both addComponent calls in the horizontal and vertical groups. The sizes 264 and 215 and the PREFERRED_SIZE bounds stay as they are, so the layout is unchanged. The field is private, so no other class can reference it directly. I should still search the project for any string or reflective reference to "jScrollPane3", though I don't expect one. If this frame is kept in sync with a form designer file, that file probably needs the same variable name, or the next regeneration will bring the old name back. That needs a look.

A test has little to pin down here. Compiling confirms that no reference to the old name remains. A quick manual or headless check should confirm that WSCTable is still the viewport view of the scroll pane on wsc_panel. It should also confirm that the table header with the Base and Value columns still shows, and that the panel keeps the same preferred sizes.